Picking a second inverter, or going back while a link is still forming, can leave a stale or half-open link behind. A link that drops once up goes unnoticed, so the login screen never returns to the scan list. The app should always track only the latest pick and notice drops. Tests need a short helper on the test flow to let a few seconds of main-looper time pass.

In the test flow class, `connect` performs the list item click and then advances the main looper two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The new login tests set `linkDelay` to 3000 on the fake inverter. Then they need to let a chosen number of seconds pass: 2 after logging in, and 3 after pressing back mid-link. Only after that do they check `BleCommandManager.getInstance().device` and the fake's `linked` flag. Writing the Robolectric shadow call inline in each test would be noisy. So I am adding `idleFor(seconds: Long)` next to `idle()` and `idleUntil`, and `connect` will use it for its two-second wait.

`idleUntil` does not fit here. These tests assert that something did not happen once the delay is over, for example that the neighbour is not linked or the inverter stays unlinked. There is no condition to wait for, so a fixed stretch of time is the right tool.

The production side changes separately. `BleCommandManager.connect` closes any earlier pick and ignores late callbacks from a superseded link. It also reports drops through a new `dropped` callback, which `BleDevicesHandler` routes to `onDisconnected`.

The tests should pin down four things. After a failed pick, a delayed pick that the login's own pick then replaces must leave the earlier device unlinked. Backing out mid-link must leave the inverter unlinked and the scan list showing its 2 entries. A drop must show the scan list again and hide `deviceNameTxt`. A write that fails as the link drops must return the user to the login screen.